The anti-phishing link extraction gets several everyday inputs wrong. A blacklisted URL followed by ordinary prose that contains a colon, such as "now: go", is not reliably classed as black. A percent-encoded host after an explicit scheme does not come back decoded. A percent-encoded email address should be typed as an email, with its offset and length covering the raw text. A matcher started partway into a buffer should report offsets into the whole buffer. Each of these leads to missed or misplaced baits.

The guarder already handles the simple cases: identifyBaitGroup classifies clean black, white and unsure URLs, and extractAndReportBait decodes "%77ww.example.com/x" to "www.example.com" when there is no scheme. The failures come from inputs that are only slightly different. My guess is that the URL scan keeps going past the whitespace after the host and treats the later "now:" as part of a scheme or port. That would change the host the lookup sees, so "http://black.example.com now: go" no longer comes out BLACK. Percent-decoding also seems to run only on the scheme-less path, so "http://%77ww.example.com/x" probably keeps its encoded host.

For the email case I want the bait's offset and count to describe the raw characters in the input, not the decoded form. In "mail a%2Eb@mail.example.com" that means offset 5 and count 22, and the type must be EMAIL even though the dot is encoded. The bigger fix is in BaitMatcherImpl.find. When it is called with a start of 10 and a length of 16 on "0123456789 c.example.net/p", the match should report offset 11, counted from the start of the array. I suspect the offset is currently relative to the start argument. Any caller that slices the text using offset and count depends on this, so I will check those callers when I change the convention.

The tests should pin each of these cases: the BLACK result with trailing prose, the decoded effectiveValue when a scheme is present, the email's type, offset and count, and the absolute offset from find. A related need is that scheme matching be case-insensitive. The JSON filters should strip "HTTP://" values the same way they strip lowercase "http://", for both the HTML and the JS variant.